Calls to ToastUtils.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the standard Android short duration by name, so the intent is clear and the behaviour stays the same.

In DeleteClickListener, when NetworkUtils.isNetworkConnected(activity) returns false, the listener shows "无网络" through ToastUtils.showToast with a literal 0. It does not open the confirm dialog. Nothing is broken. The second argument is probably forwarded to Android's Toast, where 0 corresponds to a short duration, but the bare number hides that. I'll confirm that ToastUtils passes the value through unchanged. Using Toast.LENGTH_SHORT says the same thing by name, and the compiled value stays the same, so no behaviour changes.

I'm choosing the framework constant over a new constant inside ToastUtils or a one-argument overload. It is the value any Android developer already recognises, and it changes no signatures. Each touched file needs an android.widget.Toast import. The same swap runs across many other callers, including MessageReadCallback, VoiceCodeListener, BusyNetworkRunner and ClearInvalidCallback, so the codebase reads consistently. This needs no new test, since the toast text and its short duration stay as they are.